CategoryDetailFragment no longer compiles against the current shared code. BaseActivity is now generic, and RingtoneAdapter and the category detail view model now expose last-visible position, pending ad loading and current category under different forms than the fragment uses. Bring the fragment in line so the build passes and back navigation, ad preloading and category loading behave as before.

Right now the fragment casts the activity to a raw BaseActivity before calling onBackPressed. It calls setLastVisiblePosition on RingtoneAdapter with the last visible row plus two. It calls RingtoneAdapter.loadPendingNativeAds from the pending-ad runnable, and viewModel.setCurrCate(cate) during setup. The shared classes have moved on. BaseActivity takes two type parameters, so the raw cast is an error. The adapter exposes lastVisiblePosition as a property, and the view model's currCate is probably a plain Kotlin var. The pending-ad call on the adapter companion is named loadPendingNativeAd. CollectionDetailFragment needs the same back-button, last-visible-position and pending-ad edits, and SearchFragment the last-visible-position one, so I'll keep all three consistent.

I'll use star projections, BaseActivity<*, *>, for the back-button cast. The fragment only needs onBackPressed, so pinning concrete type arguments would add coupling for nothing. Property assignment replaces the setter calls. The offset stays at +2, and the existing comment about treating rows just below the screen as visible still holds. The safe casts and the activity?.let guard in the runnable stay as they are, so a detached fragment still does nothing. A compile check plus a quick run is the real test: back navigation works, and native ads get requested once scrolling stops.